The Robolectric test classes for the base library each repeat their own scaffolding. Every one builds a plain activity to host a view, adds fragments by hand through the fragment manager, digs row bindings out of a RecyclerView with DataBindingUtil, and needs a parent ViewGroup just to inflate the test item binding. Now the tests are being split across several modules, and copying these helpers into each module would drift. I want the shared test support to offer this hosting and lookup so each test reads as its assertions only. Item bindings should also be creatable from a context alone.

Right now this BaseTest keeps a private `shown` helper. It starts an AppCompatActivity and sets the created view as content, 300 px high. The fragment test does something similar by hand: it starts an activity, then `add(android.R.id.content, page).commitNow()`. The adapter test reaches into `DataBindingUtil.getBinding` on `findViewHolderForAdapterPosition(position)!!.itemView`. And `Rows` inflates `SimpleItemBinding` from the parent ViewGroup. None of this is specific to one test class. As the base tests move into several modules' own BaseTest classes, each module would need the same pieces.

So I'll move them into the shared test-support package next to `start` and `idle`. The view-hosting `shown` moves there unchanged. A second `shown` overload takes a Fragment and adds it to `android.R.id.content` of a fresh plain activity. It returns the same instance, so `val page = shown(Page())` reads naturally. On `SimpleItemBinding`'s companion, `at(list, position)` wraps the view-holder lookup. `inflate` now takes a Context and inflates with a null root and attach false. Passing null is what lets an adapter's `createViewHolder(context)` build rows without a parent. The trade-off is that layout params from a parent aren't applied at inflate time. The RecyclerView's layout manager should supply defaults when the row is added, though I'll probably confirm the rows still lay out in the 300 px host.

I'm choosing shared top-level functions over a base test class or a JUnit rule. A base class would fight `@RunWith` and the per-module BaseTest split. A rule is heavier than the one-liners these tests need. While I'm in the imports, I'll switch to wildcard imports for the support package and `org.junit.Assert`. That avoids churn as helpers are added, and it drops the now-unused AppCompatActivity, DataBindingUtil and explicit assert imports here.

Behaviour must stay identical. `setVisibility` still sees GONE then VISIBLE. `fragmentBindsBeforeReturningItsView` still asserts that the bound root is `requireView()` and that `viewWhenBound` is null. The adapter test still checks `variables[BR.item]` and the text for each of "x", "y", "z" after `setItems`. The other modules' tests use the same helpers, so every caller of the old `inflate(parent)` elsewhere needs updating too.